On the map screen, returning to the fragment after its view has been destroyed and recreated (for example, when navigating back to it) leaves the user's location features stale. Location updates and the my-location layer are not re-enabled when the screen becomes visible again, even though permission is already granted. Data observers also outlive the view and can fire against a dead UI. The screen should reliably resume location tracking on its current map and tie its observers to the view's lifetime.

Today `startLocationUpdates` runs only from `onMapReady` or from the result of a permission request this fragment makes. It asks the `FusedLocationProviderClient` for the last location and turns on `setMyLocationEnabled` on `googleMap` if that is set. When the user leaves and comes back, nothing calls it again. Also, `googleMap` is kept across `onDestroyView`, so it can point at a map that belonged to a destroyed view. `observeViewModel` registers both observers with `this` as the lifecycle owner. Each time the view is recreated, another observer is probably added while the old ones stay active.

My plan is to clear `googleMap` in `onDestroyView`, since the new view's map will arrive through `onMapReady`. Then I override `onStart` to call `startLocationUpdates` only when `googleMap` is non-null and fine-location permission is already held. That null check matters. On a fresh view, `onStart` can run before `onMapReady`, and the map callback already handles that path. Checking permission silently in `onStart` avoids prompting the user again on every start. The comment in `startLocationUpdates` that explains why the map is set needs to list the new caller. For the observers, I switch to `getViewLifecycleOwner()` so they are removed with the view and do not pile up.

A test should cover three things: location is re-enabled on stop and start with permission granted; there is no call before the map is ready; and, after the view is recreated, each observer fires only once per emission.